The test host that drives the app in the JVM tests falls short for the student-card, avatar and find-post flows. Each new host is supposed to be a fresh process on a fresh device, but the image loader and the app's static database helpers keep the previous test's files and context. There is no media store and no camera app to return a photo. A button inside a dialog cannot be clicked. A screen that stops and restarts a service, or a service that stops itself, is not replayed the way Android would. I want the host to cover these flows faithfully.

Today the host's constructor sets up storage and restarts the fake server, and that is all. State that lives in statics survives into the next test. The image loader singleton stays initialised against the old files. The app's database helpers in `com.lx.qm.db` (QMOrderDbHelper, NewsDbHelper, LabelDbHelper, ULPublishMsgDbHelper) probably keep an open `SQLiteDatabase` and the first `Context` they were handed; `setmContext` keeps the first context it gets. So a second host writes through a stale context. For each of those classes I will walk the declared fields by reflection, close any database held, and null every `SQLiteDatabase` or `Context` field. I will also destroy the image loader if it is inited. Reflection is crude, but the helpers expose no reset, and I do not want to change app code for the tests.

`runServices` is the deeper problem. It drains every started service and only then every stopped one. A screen that stops its service and starts it again therefore ends up with the service destroyed, and the order the app asked in is lost. A service that calls `stopSelf` is never destroyed either, so a later start reuses a dead instance, and a test cannot wait for the upload service to finish. The fix is to record each start or stop request in order, as a flag and an intent. That needs a shadow that lives in another file. The host then replays the list: a stop destroys and forgets the controller if one exists, and a start creates one if needed and sends `startCommand`. I still drain ShadowApplication's two queues so they do not pile up, but I ignore their contents. After the replay, any controller whose shadow reports `isStoppedBySelf` is removed and destroyed, so the next start creates it afresh. The constructor must clear the recorded list, because it is static.

For pictures, the host needs a media store registered at `MediaStore.AUTHORITY`, which I keep as a public field so tests can inspect what the app inserted. A camera step takes the caller's next activity-for-result and writes a real JPEG to the `EXTRA_OUTPUT` path: a 400 by 300 bitmap filled blue, at quality 90. It then delivers `RESULT_OK` with no data intent, the way a camera app does when it was told where to write. An empty file would break the crop screen, so the photo has to be real.

`click` currently looks only at the current activity. Some buttons sit in a dialog the screen shows, so when the activity has no such view I fall back to the latest dialog. If there is no dialog either, the test fails with an exception, which is what I want.

Tests keep writing the same run-until loops, so I add two small waits: one until a given toast text shows, and one until a view is shown. Both go through `runUntil`.

The new student-card test should pin all of this down. An edited department and year show on the card. The upload service stops itself and the host's lookup for it returns null. After the app's preferences are cleared and it is launched again, the profile comes back from the server. The camera photo reaches the crop screen. The find-post test exercises the gallery path next to the media store.